In two comment-parsing paths of the JSON parser, comment text is run through a picture-specific formatter that does not apply the shared content formatting used elsewhere. Comments should be formatted consistently with other content, so they render the same across the app.

In both comment-parsing blocks, comments_ is first stripped of the |enter| marker (replaced with a newline). It then goes through mDetailUtil.forArticleCommentPic. After that, any leftover [imgurl=...-width=...-height=...] tags are removed with a regex. I want these comments to go through the same general formatting that other content uses. So I call mDetailUtil.formatContent instead of the picture-specific helper, which keeps one formatting path rather than a comment-only variant.

The regex that follows stays in place as a fallback, so raw image tags still never reach the UI. I still need to check three things. First, that formatContent exists on the detail util with a String-in, String-out signature. Second, whether forArticleCommentPic has other callers. Third, that formatContent handles the newlines left by the earlier replace. A test should feed a comment holding an |enter| marker and an imgurl tag through both paths. It should check that the newline survives, that the tag is gone, and that the result matches what formatContent gives for the same text.